Every presenter decides whether a server response succeeded by comparing `httpResult.getCode()` against a bare `0`. The "0 means success" rule is copied into dozens of callbacks with nothing tying them together. We want one shared, named definition of the success code for all presenters, so the meaning is clear and can be changed in one place.

In FeatureListPresenter, both the feature query callback and the delete callback first check `isViewAttached()`. They then test `httpResult.getCode() == 0` to decide between the success and failed view methods. On failure they pass the server's message along. The same literal appears in EditBrand, ChangeUserName, ChangePassword, Forget, AddFeature and AdList, and probably in more presenters. The cause is just duplication of an undocumented protocol value. I'm putting the value in a constant `SUCCESS` on an `HttpCode` class under the model http package and importing it wherever the check happens. I prefer that to a helper like `isSuccess()` on `HttpResult`, because it keeps every call site's shape and the diff easy to review. It also stays a plain int comparison.

Behaviour must not change. `SUCCESS` has to equal 0 exactly, and the unchecked cast of `getData()` to the feature list stays as it is. The comments that still say "code 0" stay accurate for now. I need to sweep every presenter that compares against 0 so no literal is left. A test should pin down that code 0 still routes to `queryFeatureSuccess` and `deleteFeatureSuccess`, and that any non-zero code reaches the failed callbacks with the message.